The app's update checker has two faults. When a manual update check fails on the network, the loading dialog stays on screen and never closes. When the download stream ends before the expected size arrives, the download goes wrong instead of failing cleanly. Both failures should end properly so users are not left stuck.

In the Volley error listener, the code only posts MSG_NO_UPDATE to the handler. The success path probably dismisses loadingDailog when the check is user-initiated (!isCheck), but the error path never does, so a failed manual check leaves the spinner showing. I'm dismissing it under the same !isCheck condition before sending the message. That keeps silent background checks untouched, since they probably never show the dialog. I still need to confirm that the dialog is created whenever isCheck is false, so the dismiss can't hit a null.

In the download loop, the code reads until download_size reaches total_size. If is.read returns -1 early, download_size goes down and os.write gets a negative length. It cannot spin forever, though, because os.write throws an IndexOutOfBoundsException on a negative length. Throwing an IOException on len < 0 routes this case through the existing error handling, which I still need to check reports failure. Breaking out of the loop instead would leave a truncated APK that looks complete. A test should cover a stream shorter than its content length, and a network error during a manual check.